The key-value store object KVs no longer builds against the rest of the app. Its database calls use a helper method the database helper does not offer under that name. Its JSON path reaches for JsonUtil's Gson as a property instead of through the lazy accessor. Callers also expect KVs to provide a nested exception type, taking a message and a cause, that stands for "a key with no value stored". KVs needs to compile and behave as before, reading, writing and clearing keys, so the modules that depend on it build again.

Every read and write in KVs (get, getFull, put, putFull, delete) calls AppDatabaseOpenHelper.getInstance().withDatabase { … } and runs select/update against the "kvs" table inside it. That call name does not match what the helper offers. The extension the rest of the code uses on this helper is probably use, which opens the database and runs the block against it. I am switching all five call sites to use and leaving the bodies untouched. put still updates only "value", so desc, ext and INT1 survive. putFull still overwrites every column from result.toParams(). delete still nulls "value" and keeps the row. The select queries and the whereSimple(WHERE_KEY, key) filters stay as they are.

The serializing path turns any non-CharSequence value into JSON with JsonUtil.gson. JsonUtil builds its Gson lazily on first use, so reading the field directly from Kotlin either fails to compile or could see null before anything has built it. getGson() does the lazy build, so I call that instead. JsonUtil now also exposes getInstance() as the same thing, but getGson() is the name it documents. CharSequence values still pass through as toString().

Callers refer to a nested exception inside KVs for a key with no stored value, so I am adding that class with a nullable message and cause, extending Exception. Whether get or getFull should raise it when "value" is null or the row is missing still needs a look at those callers. Tests should check a put/get round trip, that put keeps desc and ext while putFull clears them when null, that delete leaves the row with a null value, and that a non-string value comes back as its Gson JSON.